The control screen's file/event listener no longer fits the reworked device service. The service now reports camera state polls and DLNA changes through differently named callbacks. The camera state and status types and their accessors have moved or been renamed. The screen therefore no longer reliably gets change notices or disconnect events.

The listener should again do three things. It should drive the screen state while the camera is downloading. It should touch content for the added and removed items in a change set once the service is ready. It should show the disconnect dialog, with the event's error code, when a camera event is not valid.

Today the listener implements `onChangeSet` and `onCamEvent`. The new `DeviceServiceImpl` dispatches each poll through `onCameraEvent`, and probably DLNA changes through a matching `onDlnaChanged`. With the old names, the `@Override` annotations break against the interface and the screen hears nothing.

The same rework moves `CamStatus` into the `model.service.device` package. It also changes the device holder's accessor to `getCameraState()`, which the new service and `CameraActivity.attach` already use. So the listener's reads of the holder and of the status have to follow. The "downloading" check moves from `dev.getStatus() == 2` to `dev.getMode() == 2`, keeping the same value 2.

`DlnaChangeSet` now exposes added and removed items instead of processing and changed ones. I map processing to added and changed to removed, and keep the boolean passed to `touchContent`: true for the first group, false for the second. Whether added/removed carries exactly the old meaning is something I infer from the pairing, not something I can prove. The old comment inside the ready branch's first loop still speaks of "processing" and "changed" items and probably needs a look.

On the event side, the old guard `!CamEvent.isControlEvent(event)` becomes `!CamEvent.isValid(event)`. The name passed to `viewState.onDisconnected` and to the dialog becomes `CamEvent.getErrorCode(event)`. The dialog itself now comes from `SettingDialogHelper.showDisconnectDialog` rather than `CameraActivity.showEventDialog`, since `CameraActivity` in its new form probably no longer carries that static helper.

I could leave the old method names in place and add thin forwarding overrides, but that keeps two vocabularies alive in one class. It also invites a listener that compiles and is never called. A straight rename to the interface's names is smaller and is checked by the compiler.

The control flow stays as it is. If `ServiceFactory.getDeviceService(..., false)` returns null, both flags stay false and the notice is dropped. A null camera state leaves downloading false. Downloading takes priority over ready, and while downloading only code 12 is posted to `onStateChanged`, with no content touched. `viewState` is checked for null before the event is handled, and again inside the posted runnable. The `confirm` flag is still read at event time, not when the dialog runs.

Other listeners of `DeviceListener`, and any remaining callers of the old `CamStatus` package or `getDevice()`, need the same treatment, and I'll search for them.

A test should pin down four cases, using a stub service and holder:
- With mode 2 and an added code of 12, exactly one `onStateChanged` is posted and `touchContent` is never called.
- With a ready status and mode other than 2, each added code is touched with true and each removed code with false.
- With no service, nothing happens.
- An invalid event with a non-null `viewState`, for which `onDisconnected` returns true, leads to the disconnect dialog carrying that event's error code and the confirm value captured beforehand.